The login screen now carries a user privacy agreement view, and the third-party sign-in tests (QQ, Weibo, WeChat) click the platform buttons without first accepting it. They need to accept the agreement first so they keep exercising the sign-in paths they are meant to cover.

Right now MineMoreJobsTest opens ActivityLogin and clicks iv_login_qq straight away. After logging out it clicks iv_login_weibo on a fresh login screen. MineJobsTest clicks iv_login_weixin the same way. The screen now includes userprivacyagreementview. I expect the social login buttons to do nothing, or something different, until the agreement's tv_pre control has been tapped, though I should check the activity to confirm that gating. If that is true, the QQ test's "no new login/login request" assertion would pass for the wrong reason, and the Weibo and WeChat flows would not reach the platform callback or the toast.

The fix is to tap tv_pre inside the agreement view right before each platform button click, on every ActivityLogin instance, including the second one opened after userLogout. I'm reaching it through the agreement view rather than by a global id lookup, in case the id appears elsewhere in the layout. The existing assertions stay the same. They still need to show that the missing-client cases send no login request and that the WeChat toast appears.